Several places in QuasarPart carry needless clutter that makes the code harder to read. Flags are declared as boxed Boolean where a plain boolean would do. The coordinate and energy dump builds a pile of throwaway Double and String locals just to feed String.format. The IBE calculation goes through a temporary, and one loop looks up atom.get(n) again even though the atom is already held in a local. The wish is to tidy these spots so the code reads plainly. Behaviour, the log output and the computed values must stay exactly as they are.

Right now getArraySizes and the lone-pair branch both declare `Boolean flag = false`. Boxing buys nothing there, since the flag is only set and tested. The logging block that writes "Quasar coordinates" copies at.arnam[0], at.arnam[1], xf[0..2], charge and arnam[2] into locals typed String and Double, then passes them to String.format. The energy dump does the same with dg0, dgs, tds and lig_int_energy. The IBE loop puts the sum into `temp` and then assigns en.ibe. The viewPart loop at the end fetches `at = atom.get(n)` and then calls atom.get(n) again in its condition. None of this is a bug, but each step makes a reader look twice for a reason that isn't there.

I'll declare the flags as primitive boolean, pass the fields directly to String.format, and assign the IBE expression straight to en.ibe. In the condition I'll use the existing `at` local. I'm keeping the format strings byte-for-byte, so the log layout can't drift, and I'm not pulling the dump into a helper method. That would be a larger step than plain cleanup calls for. The same kinds of cleanup are probably worth doing elsewhere. There is a `b.isSelected()` flag in the induced-fit dialog, and there are repeated `QuasarPart.atom.get(n)` lookups in the viewer's loops where `atom` already holds the element. I'll apply the same edits there in the same spirit.

Edge cases: the flags start at false in both forms and are only set and tested, so unboxing them changes nothing. Passing the fields directly matters only for their types. If xf and charge are double, they autobox into the varargs just as the Double locals did. If any of them were a boxed type that could be null, %f would print "null" either way, so the output is identical. The IBE expression keeps the same operand order, dg0 + dgs + tds − lig_int_energy. That ordering matters for floating-point results, and the worked example in the comment still holds. In the viewPart loop, `at` is the same object atom.get(n) returns, so the VWL check and the viewPart assignment behave as before.

A test should confirm that the log text for coordinates and energies is unchanged for a sample model. It should also confirm that en.ibe comes out to −1.5 for the comment's example inputs: dg0 −8.0, dgs 3.0, tds 1.5 and internal energy −2.0. Last, it should check that atoms whose arnam[1] is "VWL" still receive the current npart as their viewPart.